The ads client binder interfaces accept a local `wrapper.ObjectWrapper` for dynamic objects. Callers holding the standard GMS `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it. Switch the settings manager and related interfaces to the standard interface so they interoperate with Play Services code.

Today `MobileAdsSettingManager` declares `setPluginSettings` and `openAdInspector` as taking `wrapper.ObjectWrapper`, and its stub turns the incoming binder into one with `ObjectWrapper.Stub.asInterface`. That type comes from a local package. The wire format is just a strong binder, so the Java type is the only thing in the way. I'll change the parameter type to `IObjectWrapper` and leave the argument order untouched. Code 5 reads the wrapper then the string, and code 6 reads the string first. That asymmetry must survive, as the interface comment says.

The same swap has to happen across the package, or nothing compiles. That means `MobileAdsSettingManagerStub`, `AdManager.setAdFrame` and `getAdFrame`, and `AdManagerCreatorProxy.createAdManager`, which used `BinderWrapper`. Other users of the old wrapper types still need a look. A Robolectric stub test should pin both codes' read orders with a real `IObjectWrapper`.